The premium-aware dialog on the message list never appears. After a refresh, the list always decides the dialog is not shown, whatever the account's status. The dialog should appear when the account may see it and stay hidden otherwise. The premium state it depends on should also be fresh whenever the SymeNia configuration is reloaded. Then users who should be told about premium actually are.

Today dismissDialog in the view model sets premiumDialog straight to SymeNiaShowState.NotShow, so the list always carries on with its deferred startup work and the aware dialog can never be offered. loadSymeNiaConfigInformation refreshes only the SymeNia configuration, so nothing keeps the premium-aware data current either. My plan is to have dismissDialog launch in viewModelScope and read the first value of symeNiaAwareUseCase.loadModalInformation(). I convert it with toShowState() and publish that. I prefer this to deciding Show in the fragment because the view model already owns premiumDialog, and the observer presumably reacts to NotShow to continue startup. Any exception falls back to NotShow so startup is never blocked. The name dismissDialog no longer fits well, so the KDoc must explain that it decides between Show and NotShow.

Because the decision is only as good as its data, loadSymeNiaConfigInformation also calls refreshSymeNiaAware after refreshConfig, inside the same try. A failure there keeps the last configuration, as the existing comment says. That also skips publishing the config, which I accept for now. MessageListFlowProvider needs a symeNiaAwareUseCase dependency, and the component wiring must supply it through SymeNiaAwareUseCaseFactory. Tests should pin down three things: Show or NotShow follows the use case's modal information, a throwing use case yields NotShow, and the config load triggers the aware refresh.